The catalog row model that carries only a click listener overrides Epoxy's model hooks under single-letter names such as a, b, c, g, h, j and x, with untyped Object parameters. Its view context comes from a helper in an unrelated org.bouncycastle package. Nobody can tell which Epoxy callback each method implements, and the dependency on that helper makes no sense. I want this model, and its sibling Epoxy models, to override the real EpoxyModel callbacks by their proper names, with the view type in the signatures. Behaviour should stay the same, and the code should be readable and maintainable against the Epoxy library.

Right now CatalogHorizontalModelViewModel_ extends EpoxyModel<CatalogHorizontalModelView>, but its overrides are called a, b, c, g, h, j, k, l, m, n, u, v and x. Most take an Object where the view should be. The bodies show the intent. a and b call y with the "changed during the bind call" and "changed between being added to the controller and being bound" messages. c calls controller.addInternal(this) and then d(controller). l returns totalSpanCount. g and h push clickListener onto the view. x clears it. j builds the view. k throws for layout resources, m returns 0, and n chains the id. The names themselves give no hint of any of this, and it is unclear what y, d or the a_2.c helper are.

The fix is to make each override say which Epoxy callback it implements. a becomes handlePostBind(view, position) and b becomes handlePreBind(holder, view, position). Both call validateStateHasNotChangedSinceAdded with the same two messages, message first and then position. c becomes addTo. l becomes getSpanSize, h becomes bind(view, previousModel), and g becomes bind(view). x becomes unbind and j becomes buildView. k becomes getDefaultLayout, m becomes getViewType, and n becomes id(long). u and v become the onVisibilityChanged and onVisibilityStateChanged callbacks with their full parameter lists, and both stay empty. handlePreBind needs EpoxyViewHolder, so that import comes in.

Two bodies change as well as their names. In buildView, the context currently comes from a_2.c(parent, "context", "context"). I will replace that with parent.getContext(). That is the direct way to get a view's context, and it lets me drop the org.bouncycastle import, which has no place in a UI model. In addTo, I will use super.addTo(controller) followed by addWithDebugValidation(controller), not a direct call to controller.addInternal. The base class is probably the right owner of the add step. This class has no required properties, so nothing follows the debug validation, and the class comment already says that.

Everything else stays as it is. bind(view, previousModel) still sets the listener only when previousModel is not a CatalogHorizontalModelViewModel_. buildView still constructs the view with (context, null, 0) and inflates layout 2131558859 into it. unbind still nulls the listener so a recycled view drops the old reference. getDefaultLayout still throws UnsupportedOperationException with the same message. getViewType still returns 0, getSpanSize still returns totalSpanCount, and id still calls super and returns this. The redundant casts inside bind and unbind still compile with the typed parameters, so I will leave them for now.

The same treatment goes to the sibling generated models. CatalogModelViewModel_, CategoryTagListModelViewModel_ and CarouselNoSnapModelViewModel_ use the same letter scheme and the same a_2 import. In the ones with setterFlags or assigned-property bits, the required-property checks stay after the debug validation in addTo. Other callers that might use the letter names, such as n(...) for ids, still need a look. They should be searched for and renamed in the same pass, or the build breaks.

A test should pin down the following. bind(view) sets the click listener on the view, and unbind sets it back to null. getSpanSize returns totalSpanCount for any position. buildView returns a CatalogHorizontalModelView whose context is the parent's context. getDefaultLayout throws UnsupportedOperationException. id(long) returns the same model instance. Adding the model to a controller puts it in the controller's models. Changing clickListener between adding and binding should trip the pre-bind validation message.